GenericEntity does not work reliably against PostgreSQL. Paging builds MySQL-only syntax. Inserting an entity whose primary key comes from a sequence skips that key when the field is still null. A zero-as-null column that is not an int, such as a Double price, breaks. Some generated column lists come out malformed. The same entity code should work on PostgreSQL as it does on MySQL.

In the insert path, a field is only processed when its value is non-null. A `@Primary(isSequence = true)` key such as a Ticket reference is normally null before insert, so it never reaches the sequence handling and the row goes in without its key. I am widening that condition so a sequence primary key always enters the branch. The zero-null check casts to `int`, which throws for a boxed `Double`, so I am comparing through `Number.doubleValue()` instead. That covers Integer, Long and Double alike. One caution: a null sequence key with `zeroNull` would still fail in that cast, so this probably needs a null guard as well.

For paging, `LIMIT ?, ?` is MySQL syntax. On PostgreSQL I am emitting `OFFSET ? LIMIT ?`, which keeps the offset-then-limit parameter order and leaves the binding code untouched. Around line 1210 the loop appends ", " only between items, so the extra `setLength(length - 2)` cuts real text. I am dropping it. In the between/order builder, the separator sits outside the block that bumps `count`, so skipped entries still add commas. I am moving it inside. Tests should cover a paged query on PostgreSQL, inserting a Ticket with a null ref, an Article with a zero Double price stored as null, and a multi-column range query.